The sign-in screen's agreement text needs the terms-of-use and privacy-policy links, but the screen gets them through the chat view model. That ties login to chat. The links should instead come from the locale-aware policy links, so the screen no longer depends on chat.

Today LoginScreen takes a chat.ChatViewModel, or resolves one from the scope during composition and caches it across recompositions. It then passes that object to LoginScreenRecomposer, which stores it in its chatViewModel field. As far as the sign-in flow goes, the only thing it needs from chat is the pair of service links. config.ChatInfo holds those as a plain value class, and it is probably populated through chat. The app.chat2.PolicyUrls class already builds locale-specific terms and privacy URLs. So I make ChatInfo an interface with termsUrl() and privacyUrl(). PolicyUrls implements it, and its termsUrl() delegates to agreementUrl().

I swap the parameter type in LoginScreen, in the resolved local, in the class passed to the scope lookup, and in this recomposer's field and constructor. I keep the chatViewModel name to limit churn. Probably each LoginScreen call site still needs a look to see what it passes. The caching logic stays the same: the value is rebuilt only when the scope changes. A test should check that PolicyUrls can be resolved from the root scope, and that its termsUrl() and privacyUrl() give the Chinese pages for a Chinese locale and the English ones otherwise.